Our Robolectric journey tests for the knowledge (audio) area cover browsing my audio list from the card's edit screen, sending a like, and editing an existing item, but nothing exercises creating a new one. The path a doctor takes to record a voice clip, save it with a title, publish it, pick a tag and submit is untested end to end. That leaves upload and publish regressions invisible. I want a test that walks this flow from the user card and checks that the voice file is uploaded for knowledge voice and the new item is inserted with the chosen title and module.

The test class already drives journeys through helpers from DoctorTestBase: tap, tapOnly, tapText, settle and assertSent. Its existing tests open the card edit screen through maccount.R.id.user_card_rl and then R.id.mdoc_card_compile_rl, reach the knowledge list, and assert the request parameters sent to endpoints such as smarthos.sns.knowledge.modify. I want a new test that follows the same style but goes through recording: from doc_know_tv to add_know_tv, which should land on LoadingVoiceActivity.

Recording needs runtime permissions. So I grant RECORD_AUDIO and the external storage read and write permissions on the shadow application first. Without them the screen would probably ask for them or refuse to start. In the recording screen the controls live in the first row of a ListView with id lv. I click article_record_state_iv to start, let the clock run with settle(7000) so the clip has some length, and click it again to stop.

The hard part is that Robolectric has no microphone, so no real audio file appears. Rather than mocking the recorder or adding a test hook to production code, I read the private soundMeter field (a MediaRecorderManager) by reflection, take its getPath(), and copy a stub file from stubs/data to that path. The content does not matter; the upload only needs bytes. Reflection is fragile if the field is renamed, but it keeps production code untouched. The comment in the test says why: the microphone is a device, so the run hands the recording its file.

Saving opens a title dialog. I fetch it with ShadowDialog.getLatestDialog(), set "饮食指导" on the CompileView input_et, and confirm. After a short settle the "发布" action should upload the file and open KnowUpdateActivity. I assert that smarthos.system.file.upload was sent with module KNOWLEDGE_VOICE and check the class of the resulting activity.

Finally I pick the "慢病" tag in the tag selector, confirm it, then confirm on the publish screen. I assert that smarthos.sns.knowledge.insert carries knowTitle "饮食指导" and moduleId "m1". That value is probably what the stubbed tag list maps "慢病" to, and I should check it against the stub data. These asserts pin down the two things that matter: the upload module and the inserted title and tag. Only this test file and its imports change.